Computing the span of selected clips in a composition only accepts the library's frozen set of primary keys. Callers holding an ordinary Java set must copy it into a frozen set first. The span calculation should accept any standard set of keys directly.

Right now getSpanOfSegments takes a FrozenSet of primary keys. It streams composition.clips, keeps the matching ones through a KindedPredicate built from those keys, and collects them into a FrozenList. It then takes the earliest start, falling back to Duration.ZERO, and the latest end, and returns their difference. None of that needs the keys to be frozen: it only needs membership checks. So requiring FrozenSet forces callers to copy their sets for no benefit. Widening the parameter to java.util.Set fixes this without touching the logic, and FrozenSet callers probably still compile, assuming FrozenSet implements Set.

I still need to check that KindedPredicate with kind 11 accepts a plain Set, since its constructor may be typed more narrowly. Callers that convert to FrozenSet only for this call can then pass their set straight through. A test should pass a plain HashSet. Clips from 1s to 4s and from 2s to 6s should give 5s, and keys matching no clips should give zero.